When I pick Light or Dark on the Mode screen in Settings, the app restarts the home screen, but the home still comes back in the previous mode. The chosen mode should already be in effect when the home reopens. Settings also needs a way to open the open source licenses page, which lists the bundled fonts and their licence.

In MainMenuActivity, the Mode route currently hands ModeScreen a callback that only calls restartHome(). ModeScreen stores the selection, but nothing pushes it to AppCompatDelegate before the new QuotesHomeActivity is created. So the home inflates with whatever default night mode was set earlier, usually the old one. ActivityUtils.applyDarkModeSetting() already maps the saved setting onto AppCompatDelegate's default night mode. The fix is to call it inside the same callback, right before restartHome(), with a short comment explaining why the order matters. I could push the setting down into ModeScreen itself, but the callback is where the menu decides what happens after a pick, and LanguageScreen follows the same pattern. I also need to confirm that applyDarkModeSetting reads the value ModeScreen has just saved, and not a stale one.

Separately, I am registering a composable for MenuItemType.OpenSourceLicenses that shows OpenSourceLicensesScreen with the usual back lambda. The enum entry and the menu row pointing at it probably still need a look. For the test, I start MainMenuActivity on the Mode section with Dark saved, tap Light through its semantics click action, and check that the next started activity is QuotesHomeActivity. Then I check that this home's configuration reports UI_MODE_NIGHT_NO.